The subject-data screen in the iris enrolment app has several faults that lose or corrupt data. After loading a second image, the iris code extracted from the first can still be saved, because extraction is treated as already done. A failed write of the code or mask file goes unreported, yet the subject is marked as saved and the screen closes. Picking an image from a gallery that gives no file path crashes. A featureless photo crashes the quality check instead of failing it. Histogram limits, radius interpolation and the FFT bit-reversal step also give wrong results.

Today the bGetIrisData handler runs extraction only while ComprobGetIris is 5. Loading a gallery or camera image resets ComprobError, contError and ArrayErrores, but never ComprobGetIris or GetIrisData_OK. So once one image has been extracted, a later image can pass the quality check, and bSave then stores the earlier image's code under this subject. I reset both fields to 5 in the gallery branch and in the camera branch, next to the existing ComprobError reset, and I update the handler comment to match. A test should load one eye, extract, take a second photo and check quality, then confirm that save does not finish until extraction is run again.

The save path calls saveToFile_code and saveToFile_mask, which catch every exception and only print it, then goes on to report success, record the check list and finish. I make both methods return whether the write succeeded. If either fails, I show the No_carga_datos toast with the UserID and break before the checked flag and finish are reached, so the subject stays "false". I join the two calls with a non-short-circuit OR so a failed code write does not skip the mask write. An ID that cannot be a file name, probably one with a slash, is a good test case. It should check the toast, that the activity is not finishing, and that the check file still reads "false".

For the gallery, the code assumes the query returns a cursor with a DATA column and calls moveToFirst on it without checking. A picker that only serves content crashes there. I keep the file-path route when the cursor, the first row and the column are all present. Otherwise I open the Uri through the content resolver and decode the stream, leaving bmOjo null on any failure, which the screen already treats as no image. The cursor is closed only when it is not null.

In the contrast check, the border spans start at centroPupilaI - radioPupila - FRONTERA_P/2 and the matching iris expression. When no pupil is found, these can be negative, and the indexing into OjoGrande.imagen goes out of bounds. I return ERROR_CONTRASTE_PUPILA or ERROR_CONTRASTE_IRIS when a start would fall below zero, so a flat gray photo fails the quality check, which a test can see in the bCalidad background, instead of crashing. I am not adding a check on the upper end.

Three numeric bugs come next. The histogram loop compares the unsigned pixel_value but stores the signed byte into max_histograma and min_histograma, so bright pixels come out negative. I store pixel_value instead. The radius gap-filling takes the minimum of the two neighbours plus a fraction of their distance. That is right only when the radius rises: for 16, -1, -1, 10 it gives 12 and 11 instead of 14 and 12. I write it as the left value plus a signed fraction of the difference, which handles both directions.

SWAP takes two floats by value and does nothing, so the FFT's bit-reversal reordering never happens. I change it to take the array and two indices and swap in place, and update its two callers. The list-file reading in the recruit menu is being made byte-exact in the same change, so a ten-character ID can be tested to survive reopening.